The fitting-list screen's message handler switches on bare numbers such as 1, 999999, 10000070 and 200010 through 200019. Nothing at the point of use says which request or outcome each number means. A reader has to hunt for whoever sends the message, and a mistyped number would go unnoticed. The same numbers are repeated in several other detail and list screens. I want these handlers to refer to result codes by meaningful shared names, so the code reads clearly and stays consistent with the senders. No screen should change what it does in response to any message.

Today the handler in DJFittingListActivity dispatches on msg.what using raw integer literals. 1 and 999999 share a branch: it toasts the text in msg.obj and, if a load-more is pending on the fitting-apply adapter, marks it failed. 10000070 toasts and then reloads the current tab from page 1. 10000071 only toasts. 200010, 200011 and 200012 are the OK, empty and fail results of the fitting-apply list. 200013, 200014 and 200015 are the same three results for the refund list. 200016 and 200018 carry the statistics objects that fill aCount0 to aCount2 and arCount0 to arCount1. 200017 and 200019 are deliberately ignored. The comments explain each branch, but the numbers themselves say nothing.

The cause is simple. The request classes post these codes, and each receiving screen repeats the value by hand. The project already has a fusion package next to FusionField and ServerInfo, and I expect FusionCode to be where these result codes are meant to live as named constants. So I will import FusionCode and swap each literal for its name: ERROR_NETWORK, PARSE_EXCEPTION, DELET_FITTING_OK/FAIL, DJ_GET_FITTING_APPLY_LIST_OK/NULL/FAIL, DJ_GET_FITTING_REFUND_LIST_OK/NULL/FAIL, DJ_STATISTIC_APPLY_OK/FAIL and DJ_STATISTIC_REFUND_OK/FAIL. I will keep the odd DELET spelling, because that is how the constant is named and renaming it would ripple further. The bodies of the branches stay exactly as they are, and so does the default branch.

I could also turn the codes into an enum, or add a lookup from code to handler. Either option would mean reworking every sender that fills msg.what with an int, and that goes well beyond a readability fix. Plain int constants keep the switch as it is. Java only allows them as case labels if they are compile-time constants, meaning static final primitives with constant initializers. If any FusionCode field is not declared that way, the build will fail, so I need to check each one I use.

The real risk is a value mismatch. If a constant's value differs from the literal it replaces, the branch silently stops matching, and the message falls into default. That branch shows a generic error and fails the load-more. So before swapping, I will compare every constant against the number it stands for. This matters most for long, similar values like 10000070 against 10000071. Duplicate values are less of a worry, because the compiler rejects a duplicate case label. Where a screen uses a code that has no named constant yet, I will probably leave the literal rather than invent a name in passing.

The same replacement belongs in the other screens that switch on these codes. That includes DJFittingListByOrderActivity, DJOrderCompleteDetailActivity and DJWorkOrderInServiceDetailActivity, which use the fitting-list, feedback-list, operation-info, order-info and PCD codes. Each needs the import and the same value check. It would also be worth checking that the request classes post these same constants, so sender and receiver truly share one definition. That part still needs a look.

A test should pin down that each constant named in these switches equals the number the handler used to match: ERROR_NETWORK is 1, PARSE_EXCEPTION is 999999, and 200010 through 200019 map to the list and statistic results as described above. A handler-level check would also help. Posting DJ_GET_FITTING_APPLY_LIST_OK with arg1 of 1 should replace the apply list and set pageNo[0] to 2. An unlisted code should still reach default.